The coupon code formatter no longer builds. Its constructor uses a regex type with an unclear name that no longer matches the base input watcher, which now takes Kotlin's Regex. Its space-stripping helper is gone from NumberFormatUtils. Coupon codes typed with spaces must still reach the view model without spaces.

Right now CouponCodeFormatter takes two EditText/regex pairs typed as n.s.c, which is an unclear type, and passes only the second pair to InputFormatWatcher. Its formatText strips spaces by calling NumberFormatUtils.replace(currentText, " ", "", false, 4). InputFormatWatcher's constructor now expects kotlin.text.Regex, so the super call no longer type-checks. NumberFormatUtils is also being rewritten around field checks and has no replace method, so that call breaks too.

I'll change both regex parameters to Regex and keep the five-argument shape so callers don't shift. The fragment that builds the formatter probably needs to pass Regex instances, and I still need to check it. For stripping, plain String.replace(" ", "") is the right fit. It replaces every literal occurrence, which is the same job the helper did. A regex-based replaceAll would add escaping concerns for no gain. Tabs and other whitespace stay untouched, as before.

A test should pin down these cases:
- "1234 5678" becomes "12345678".
- Text made only of spaces becomes "".
- An empty string stays "".
- Text with no spaces comes back unchanged.